Our base ViewModel can only launch one-shot suspend requests. Some repository calls now return a Kotlin Flow, and each ViewModel would have to collect it by hand and manage the loading dialog and errors itself. I want a common way to consume a Flow-returning API from any ViewModel: every emitted value goes to a success callback, failures go to an error callback, and a loading indicator is optional.

BaseViewModel already wraps suspend calls through launchRequest, which takes a block and an onError callback. A Flow does not fit that shape. A Flow can emit many values, and its errors surface inside the stream. So I'm adding a sibling helper rather than bending launchRequest. It launches in viewModelScope, so collection is cancelled with the ViewModel. It takes an action that produces the Flow plus success and error lambdas. showLoading defaults to false, matching the showLoading name the other request call sites now use.

I call showLoading in onStart and hideLoading in onCompletion, because onCompletion runs on success, on failure and on cancellation, so the dialog cannot stay stuck. catch sits before collect, so it only handles upstream errors. An exception thrown inside success itself would escape catch, which is worth keeping in mind. A test should check that every emitted value reaches success, that an upstream exception calls error once, and that the loading calls pair up on both paths.